When a user tries to place an order in the order form without ticking the confirm checkbox, nothing points them at what they missed. They should see a tooltip anchored at the spot the caller picks, repeating the checkbox's own text, so they know what blocks the order.

The component already has helpers that show dialogs and tips, such as the dialog just above and showMinQtyTipsPopup. It has no way to point at the confirm checkbox. In the binding, confirmCheckBox is nullable: the constructor looks it up with findViewById, so it is null when the layout lacks it. The tip text has to come from binding?.confirmCheckBox?.text rather than a forced dereference. I let the caller pass the anchor instead of anchoring on the checkbox itself, so a caller can point at confirmTipIcon or another view. If the anchor is null I return early and show nothing.

I use KitToolTipPopupWindow with showAnchored, not the inline KitToolTip views, because the checkbox has no tip view in its layout. requireContext() assumes the fragment is attached, so callers should only call this while the component is live. Tests should pin down three things: a null anchor shows nothing, the tip carries the checkbox text, and a layout without the checkbox does not crash.